When a caller changes the images on a pooled particle effect and then frees it, the next effect taken from the pool for that file still shows the changed images, or none if they were cleared. Every effect started from a factory should begin with the images its particle file defines, whatever earlier users did to it.

Right now playAt creates the ParticleEffectPool from the loaded template the first time it is needed, obtains a PooledEffect, wraps it in an EffectActor and adds that to the parent. A pooled effect is reused as-is after free, so any setSprites call or cleared sprite array on one of its emitters stays with it. The next user of the pool inherits that state. The defect lives at the reuse point, so I fix it there instead of making every caller that re-skins an effect put the images back before freeing.

In playAt I keep the template in a local, build the pool from it as before, and after obtain I give each emitter at the same index a new Array copied from the template emitter's sprites. A copy, not the template's own array, so a caller that clears the array cannot empty the template as well. I loop over the template's emitter count, on the assumption that a pooled copy has the same emitters. A test should play money_tick.p, clear the first emitter's sprites, free the actor, then play it again from the factory create finds by the file and check the sprites are not empty.